The lawyer details screen keeps a nickname field that is written each time a review row is bound but is never read. This dead state adds noise and confusion. The goal is to drop it so the screen is simpler, while reviews still show the same nickname or fallback text.

In LawyerDetailsActivity, the adapter code that binds each review row does two things. It sets viewHolder.mNickName to re.getNickname() when that value is non-null and non-empty, or to the fallback "王尼玛律师" otherwise. It also copies the same value into the field mNickname. Since this runs once per row, the field only ever holds whatever row was bound last. That value has no meaning for the activity as a whole. I expect nothing reads it, but I'll search the whole class before deleting it.

The fix is to delete the mNickname field and both assignments, and leave the setText calls and the if/else exactly as they are. That way the display logic doesn't change. A quick check on the review list should confirm it: a row with an empty or null nickname still shows the fallback text, and other rows show their own nickname.